The binding classes for the app's layouts, such as CategoryItemBinding3 for the category search cell, have no simple way to inflate themselves. Callers have to wire up inflation by hand. Each binding should offer the standard static inflate(inflater, parent, attachToRoot) entry point that Android data binding users expect.

Right now CategoryItemBinding3 extends CategoryItemBinding2 and provides setVariable, which returns false, among its other members, but it has no static factory. Anyone who needs this binding for the cell_category_search layout has to call the data binding utilities directly and cast the result. The sibling bindings have the same gap: DownloadBinding, CategoryItemBinding, TintedImagesBinding, and the rest. I want every one of them to expose a uniform inflate(LayoutInflater, ViewGroup, boolean).

I'll put the method on each class and have it delegate to the inherited inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps the construction path inside data binding instead of duplicating view lookup logic. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. In a few sibling files, such as CategoryItemBinding, I still need to check that the LayoutInflater and DataBindingUtil imports are actually present. A test should inflate cell_category_search with a null parent and attachToRoot false, then check that a CategoryItemBinding3 comes back with its root view set.